The device-parsing and constructor code in WiFiInfo is harder to read than it should be. A single DevInfoLocal is held in a variable named `devlist`, right beside the real `devList` collection. The JSON element is called `jsontemp`. The small getString/getInt helpers store a value only to return it on the next line. The demo DID string carries a pointless empty-string piece. I'd like this tidied so names match what they hold and the helpers read plainly. Behaviour must not change: same parsed devices, same DID values, same fallback returns.

Right now the parsing loop takes each entry of `devLists` into `jsontemp`. It reads devId, Barcode, DevType and DState through getString/getInt, builds a DevInfoLocal and adds it to `devList`. The two constructors do the same with one DevInfoLocal. The trouble is mostly naming. A lone device called `devlist` differs from the collection `devList` only by case, which invites mistakes when someone edits these methods. `jsontemp` says nothing about what it holds. The helpers assign `jsonMain.getString(name)` or `jsonMain.getInt(name)` to a local named `object` before returning it. That local is noise, and the name is odd for an int.

I'll rename the loop element to `jsonDev` and each single device to `dev`, in the loop and in both constructors. The helpers will return the call result directly inside the existing try. The catch branches stay as they are, returning null for getString and 0 for getInt. I'll also drop the `+ ""` in the demo DID. `"demodev" + idx` is already a String, so appending `Dtype` and `"d"` evaluates left to right and gives the same characters as before. I could go further and rename `Barcode`, `DevType` and `DState` to lowerCamelCase, or pull the DevInfoLocal construction into a shared helper. Both widen the scope without fixing any confusion as direct as the `devlist`/`devList` clash, so I'll leave them.

Since this is meant to be behaviour-preserving, a test should pin the outputs. The demo constructor with a given idx and Dtype should produce `"demodev" + idx + Dtype + "d"` and a device id of "dev" plus that DID. Parsing a JSON list should give DevInfoLocal entries in the same order with the same field values. A missing key should still yield null or 0. Nothing outside this class should need to change, since only locals are renamed.